The helper that taps the action at the right of the top bar, the print icon on a label's detail, exists only as a private method of the Bluetooth print test. Other UI tests now need to open a label's print preview from its detail. One example is checking that the preview after opening an international label shows that label and not a domestic label opened earlier. Those tests have no way to reach that icon. The helper should be usable from any Compose test rule in the test sources, so this lookup is not copied into several places.

BluetoothPrintTest has a private tapTopBarAction that reads the decor view width from rule.activity. It fetches every node that has a click action and clicks the first one whose bounds sit near the top, with top under 56, and in the right half of the window. It depends only on the rule, so it does not need to live inside the class.

I want to call it from CompleteLabelTest, which will tap it after opening the international label and then check the preview. I'll move it to a top-level extension on AndroidComposeTestRule<*, *> in the same file. Its package is then com.za.epost.manager.presentation.bluetoothPrint, and callers import it from there. Using star projections lets it accept the rule created by createAndroidComposeRule<MainActivity>() and any other activity rule. The body stays the same: activity and onAllNodes are reached through the receiver. Another option is a shared test-utils file next to waitForText. That might be tidier, but keeping it here is the smaller move. I'm adding the AndroidComposeTestRule import and changing both call sites in BluetoothPrintTest to rule.tapTopBarAction().

One edge case is inherited, not new. If no node matches, indexOfFirst returns -1 and indexing the node collection fails without a clear message. That is acceptable for a test helper, but it means callers must wait for the detail screen before tapping. The callers already do this: BluetoothPrintTest waits for "CREATE SUPPORT TICKET", and CompleteLabelTest waits for "Tan Wei Ming". The 56 cut-off is compared against boundsInRoot.top, which is in pixels. That probably only works because of the test display density, and I'm leaving it unchanged.

No behaviour of the tests themselves changes. BluetoothPrintTest should still open Print Preview with EL100001003MM, and it should still start the chooser when the helper is called a second time. The new use in CompleteLabelTest tests the app more than the helper. After tapping, the preview should show EM100001010MM and no node should have the text EL100001005MM.